The audio classes in the o1, r5 and i2 packages have opaque names like k0_2, a0_2, e0_2, j0_2 and i0_2. This makes the audio sink error and event code hard to read and review. The classes should get descriptive names that say what each one does, and behaviour should not change.

Today the audioSinkError test builds a dispatcher with i2.e0_2, wraps o1.k0_2 and r5.a0_2 renderers in ComponentHolder, and calls onAudioSinkError. Kind 10 takes the o1 path and kind 3 takes the r5 path. A third holder has a null handler, so its event is dropped. The test expects nothing until the main looper runs, and then exactly two copies of the exception. The names tell a reader nothing. They line up with roles: e0_2 is the event dispatcher, k0_2 and a0_2 are renderers, and the Runnables o_2 and j are audio events.

I'll rename by role and leave the fields alone: R0, O0, a, b and c0 keep their names. Every user has to move with the rename. That means ComponentHolder's kind dispatch, the ModeDispatcher cases 4 and 5 with their test, and the AudioListener callback signature. The test should still pin the same facts. Events post only through a non-null handler, nothing is delivered before the looper runs, and the delivered list is [e, e].